The boolean that failure paths hand to onFailure has a different name at each hop: secureReceiverUnregistered in the callback and disconnect in finishExecution. It means the same thing everywhere, whether the caller must retry. It should carry one clear name along the whole path so readers and callers are not misled.

Right now finishExecution takes shouldDisconnect plus a third boolean named disconnect. The two are easy to confuse, yet only the third one is forwarded as the second argument of mProcessCallbackVersion.onFailure, as the existing comment says. The guarded callback then calls that same value secureReceiverUnregistered and passes it straight to mProcessCallback.onFailure. So one flag has two unrelated names, and neither tells the receiver what to do with it. What the flag really tells the caller is whether the failed run should be retried, so I'm naming it mustRetry in both places.

This is a rename only. shouldDisconnect, the key being cleared, the isRunning guard and the removal of pending handler messages all stay as they are, and the same value still reaches the outer callback. I considered renaming shouldDisconnect too, but it is a separate flag. Callers of finishExecution pass arguments by position, so their call sites still compile unchanged. Still, I need to check that each call site really means retry in that third position. A test should confirm that the boolean given to finishExecution's third parameter arrives unchanged as onFailure's second argument, and that nothing is reported once the run has already stopped.